Label tags in the hall list cards show text at the wrong size: it is scaled from a density conversion, so it looks different across screens and is often oversized. The labels should show a consistent, small, readable size on every device.

In HallTypeFragment, each label TextView built for an item gets its size from setTextSize(ConvertUtils.dp2px(4)). The single-argument setTextSize already treats its value as sp, so passing a pixel count that dp2px has scaled by screen density scales the text twice. On a high-density screen, 4dp becomes several pixels, then that number is read as sp, so the size depends on density instead of staying a fixed 4. That is the bug.

I'll pass a plain sp value of 12 instead. That drops the only use of ConvertUtils, so its import goes too. I could keep the conversion and call the two-argument setTextSize with a pixel unit, but 4dp is far too small to be the intended size, so a plain 12sp is clearer. Color, background and visibility stay as they are. The label text is still cast from a raw list to CharSequence. A check should confirm the label height matches 12sp on screens of different density.